The biometric prompt callback records failure and success events in holders of a custom state type, not the standard lifecycle LiveData. Observers that expect LiveData cannot subscribe to these events. Both holders should become ordinary AndroidX MutableLiveData, created lazily on first use as they are now.

In BiometricCallback, the failure and success paths get the PromptViewModel from a reference. If the event holder (failureEvents or successEvents) is null, they create it as a MutableState and then post TRUE or the authResult through PromptViewModel.post. The other code that uses these events is moving to androidx.lifecycle types. TaskScheduler already swaps its pools to MutableLiveData, so the callback has to create the same type. Otherwise the fields and post would disagree. I use the fully qualified androidx.lifecycle.MutableLiveData at the two construction sites so I don't have to touch this file's imports.

The lazy null check stays exactly as it is, so the first event still creates the holder. PromptViewModel's field declarations and its post helper probably need to change to MutableLiveData as well, and I still need to check that. A test should fire one failure and one success and check that each holder is a MutableLiveData that delivers TRUE and the result. It should also check that an existing holder is reused and not replaced.